The messenger-files optimization tip is built inside the callback from the messenger file size calculation. That callback arrives on a background IO thread, so the tip list and the views change off the main thread. This can crash or give a corrupt tips screen. The tip and the following UI update should happen safely on the main thread. The storage-space product details lookups should also match the billing utility's getter-based API.

Right now `ActivityMessengersCleaner.getSizeOfFiles(filesForMessengers, 3)` hands back `sizeInBytes`. The lambda then checks it against 100 MB, probably adds a tip to `tips`, and calls `callbackMain()`, which updates the UI. That callback runs on the IO thread, so both the shared list and the views are touched from a background thread. Doing the size calculation on IO is correct. The fix is to wrap the whole callback body in `activityMain.runOnUiThread`. I prefer this to changing `getSizeOfFiles` itself to post to main, because other callers probably rely on its current threading. A coroutine switch would also work, but this object has no scope handy. `runOnUiThread` runs at once if we are already on main, so it is harmless either way. A short comment will explain why the wrap is there.

Separately, `UtilsBilling` now exposes `getProductDetailsIncreaseStorageSpace()` in place of the property. Both the null check and the `!!` passed to `launchBillingFlow` need to use it. A test should confirm that the tip is added and `callbackMain` is called on the main looper, including when the size is exactly 100 MB.